The lottery bet screen drives its bet-record list's SmartRefreshLayout through cryptic one-letter calls (`d(...)` and `p()`). Nobody can tell what these do without looking inside the layout class. They should read as the layout's real load-more operations, matching the other list screens being converted, and behaviour must not change.

In LotteryBetActivity, recordRefresh gets a MultiClickListener of type 17 through `d(...)`. A comment says type 17 increments the page and calls loadBetRecords. Later, when a fetched page has fewer than 20 rows, `p()` is called on recordRefresh. These names hide intent. Across the sibling screens the same letters consistently pair with load-more registration and with the no-more-data state: `d` takes a load-more listener, and `p` follows a short-page check. So I'm mapping `d` to setOnLoadMoreListener and `p` to finishLoadMoreWithNoMoreData.

I'm only renaming. The threshold of 20, the listener type 17, and the addData path stay as they are. This screen doesn't touch the refresh listener or finishRefresh/finishLoadMore in the parts I'm editing, so it needs no new import. I should still check that those named methods exist on the layout class and behave like the letter forms. A test should confirm that a page shorter than 20 rows still stops further load-more requests, and that scrolling to the end still triggers the page++ load.